The per-entry metadata that MSG storage nodes are built from is moving to a single shared type. The node constructors no longer accept the old one. The attachment enumeration code still builds entries the old way, so it breaks. It needs to follow the new type and keep finding every `__attach_` storage under the root exactly as before.

Today the attachment loop walks the root storage's entry names. For each entry it fills a `NodeInfo` with type 1 for a `PropertyStorage` and 2 otherwise, plus the entry name. When a storage's name starts with `__attach_`, it adds an `AttachmentStorageNode` built from `entryInfo.snapshot()`. `MsgEntryNode`, `AttachmentStorageNode` and `PropertyStreamNode` are all switching their constructors to the new entry type, and that type exposes `copy()` instead of `snapshot()`. `AbstractStorageNode` builds its child nodes the same way. So this call site has to move in step, or it stops compiling.

I could keep `NodeInfo` around with a conversion helper. That would leave two overlapping metadata types and an extra copy at every construction site, so I'd rather switch the local variable and call `copy()`. Each node should still get its own instance, not a shared reference to the mutable local. That probably matters less here, since a fresh local is created on every loop iteration, but it should still hold. The filter stays as it is: non-storage entries are skipped, and a null name is guarded before the prefix check.

A test should open a message with several attachments. It should confirm that one `AttachmentStorageNode` exists per `__attach_` storage with the right names, and that `storageName` is the part of the name before the first dot.